In the full-screen album photo view, a long press on a photo does not offer saving. When a save does run, the file path is built without a separator between the storage directory and the file name. Users should be able to long-press to save a photo, and the file should land inside the intended directory.

In AlbumFullScreenFragment, `longClickListener` is only declared. As far as the field declaration goes, nothing gives it a value, so a long press on the image probably does nothing. I plan to initialize it inline with a listener that calls `saveImage()` and returns true, which consumes the event. Doing it at declaration means the listener exists before any view setup reads the field. I still need to check that the view code actually registers it on `imageView`, and that `saveImage()` guards against repeated presses through the `saving` flag.

In the save task, the path is `storeDir + createTimeStamp() + ".jpg"`. If `storeDir` has no trailing slash, the timestamp is glued onto the directory name and the file is written beside the directory rather than inside it. Inserting `File.separator` fixes that. If `storeDir` already ends with a slash we get a doubled separator, which file paths usually tolerate. I need to confirm `File` is imported. A test should check that the saved path is inside `storeDir` and that a long press starts a save. The existing comment stays true: names still have one-second resolution, so two saves in the same second still produce the same name.